The code that turns an audio track's "hh:mm:ss" duration string into milliseconds uses the vague local names secs1 and millisec1. Readers have to work out what they hold. The names should say plainly that they are the track's seconds and milliseconds, and behaviour must stay exactly the same.

In AudioPlayerFragment, when audioTrack.duration is not null, the code splits the string on ":" and multiplies the tokens by 3600, 60 and 1 to get seconds. It scales that by 1000 and assigns the result to duration, which then feeds the formatted _durationText. The numbered names secs1 and millisec1 hint at a sibling secs2 that does not exist and say nothing about which value they belong to. I am renaming them to trackSecs and trackMs and leaving the arithmetic untouched. Adding a helper or inlining the expression would also work, but keeping the two steps with clearer names is the smallest readable change.

The parsing rules stay the same. A string with fewer than three parts still throws on tokens[1] or tokens[2], and non-numeric parts still throw NumberFormatException. Because the multiply happens in int, a very large hour value could still overflow. The same clean-up applies to the other numbered or vague names nearby, such as bitmap1, lastLash, epMs, arg0 and app1. A test would check that "01:02:03" still gives 3723000 ms and that the display text matches what it shows today.